On the consumer bill screen, paging through the list breaks after a load-more returns nothing or fails. The page counter has already moved forward, so the next scroll to the end skips a page or asks for pages past the end. A failed or empty later page should be requested again next time, without skipping rows.

Right now pageNo is moved forward before each load-more request, probably in the scroll-to-end handler. In the success callback, page 1 clears repaymentDetails, refills it and calls setNewData. A later page with rows gets appended. A later page that comes back empty only calls LoadingDialogUtils.dismiss and returns, so pageNo stays one past the last real page. getDataError stops the refresh spinner and never touches pageNo, so a failed page is skipped for good. The fix is to step pageNo back by one in both spots, and only when it is above 1. Page 1 is the refresh path and must never go to 0.

I could move the increment into the success path instead. That would mean changing the trigger code, and the current structure already assumes the counter moves ahead before the request, so rolling it back is the smaller fix. The comment above the branch should say that an empty later page now rolls pageNo back.

A test should check three things. After an empty page 3, the next load asks for page 3 again. After an error on page 2, the retry asks for page 2. An error on page 1 leaves pageNo at 1.